When a user sends a side-effect report from the vaccine landing screen and then puts the app in the background before the report finishes, the report sheet does not close properly. On success or failure the toast still appears, but the sheet cannot be dismissed while the screen is stopped. It is probably still on screen when the user comes back. The sheet should close once the report ends, even if the app was in the background at that moment, so returning users see the landing screen and not a stale form.

Today the report sheet sends the side effect through threadPostBackground and posts the result back through threadPostUI. There it shows a toast and, if the fragment is still added, calls dismiss(). The existing comment covers two cases: a sheet that has already been dismissed, and a sheet whose screen was destroyed. Both are skipped by the isAdded() guard. The case it misses is a screen that is stopped but not destroyed. The fragment is still added, yet the activity has saved its state. A plain dismiss() commits a fragment transaction, and after onSaveInstanceState that commit is not allowed. So the sheet probably fails to close, or the commit throws.

The fix is to call dismissAllowingStateLoss() in both the success and failure branches while keeping the isAdded() guard. Losing state here does no harm. The sheet is meant to go away, and if the activity were restored it would only bring back a form whose report has already finished. I could instead defer the dismiss until the screen resumes, but that needs lifecycle bookkeeping in the fragment for no gain. I will also extend the comment to say that a stopped screen still gets dismissed.

In the test class, the setup for opening the sheet, typing "Sore arm" and tapping send moves into a shared helper. That way the existing destroyed-screen test and a new test can both use it. The new test pauses and stops the screen, waits for the toast, then starts and resumes it. After idling the main looper it asserts that no fragment tagged "report" remains in the support fragment manager.